The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.comment and R.ViewIds.location_label. The generated R class for this package keeps view identifiers under R.id, so these bindings are out of step with the generated resources and probably keep the build from compiling. Every binding should resolve its views through the standard R.id identifiers. Lookup order, the required-view checks and missing-view error reporting should stay exactly as they are. The binding classes need to compile against the real resource class and keep binding their layouts as before.

Each binding's bind method walks a labelled missingId block. It sets id to a resource identifier, calls ViewBindings.findChildViewById on the root, and breaks out when a view is absent, so the first missing id gets named in the error. In ItemOrderActiveBinding every lookup, from comment through payment_type, reads its id from R.ViewIds. The pending-order binding goes through an explicit import of uz.unical.taxi.app.R.ViewIds and uses the bare ViewIds name. The header, tile, container, languages, info and main activity bindings also reference R.ViewIds.

The cause is that the identifiers are requested through a nested class named ViewIds. The resource identifiers live under R.id, so the fix is to point every lookup there. I could add a ViewIds alias inside R or keep the import and rename things locally. That would work around the generated class instead of matching it, and the next resource regeneration would overwrite it. Using R.id directly also makes the pending-order import unnecessary, so I drop it and use R.id.accept_button and the others through the R import. That leaves no stray reference to ViewIds anywhere.

The id names are copied exactly. Mixed styles stay as they are: commentDivider and destinationLayout in camel case, location_label, order_time and payment_type with underscores. Only the container class changes, never the member name. The type each lookup casts to is unchanged, and so is the order of the lookups, which matters because with several views absent the order decides which id the error names. Both comment and destination groups remain required. The paymentAmount type differs between the active and pending bindings, as a MaterialTextView in one and a LinearLayoutCompat in the other, and I leave that alone. Other bindings not yet touched still need a search for any remaining ViewIds reference.

A test should inflate each layout and bind it successfully, then check that the fields are non-null. A second test should drop one required child, for example location_label, and check that bind fails and names that id. When several children are absent, the name reported should be the first in lookup order.